Several filters read the CAS receipt from the session by typing out the attribute key "edu.yale.its.tp.cas.client.filter.receipt" themselves. If that key ever changes where the receipt is stored, these lookups quietly return null and users look unauthenticated. The key should come from one shared definition.

In KeepGrantorAliveFilter, once the session exists and the keep-alive error flag is not "true", I fetch the receipt using the hard-coded string "edu.yale.its.tp.cas.client.filter.receipt". A null receipt makes the filter drop its own KEEPGRANTORALIVE_FILTER_RECEIPT attribute. So a mistyped or drifted key would not throw. It would just treat every user as unauthenticated and clear that attribute on each request. DeleteGrantorFilter and InformationFilter repeat the same literal. SingleSignOutFilter has the same pattern with its assertion key, and a comment there already warns that the literal must match.

I want to refer to CASFilter.CAS_FILTER_RECEIPT in all three places rather than add a private constant to each filter, because a private copy would still be a separate value that could drift from the key the receipt is stored under. I still need to check that the constant exists, is publicly visible, and holds the same value, so behaviour stays the same. A test should store a receipt under CASFilter.CAS_FILTER_RECEIPT and confirm each filter finds it.